Retaking a photo after a picture error does not reliably give a working camera. The retake asks for the old camera surface to be released and for a new one to be prepared, but these two requests can be handled in the wrong order. The new surface can then be set up while the old one is still attached. A retake should always end with the old surface gone and a fresh surface in its place, so the player can try again.

Right now `retakePhoto` clears the photo, calls `GCanvas.tracker.queueRelease()`, and then posts a `Retake` runnable through `Gdx.app.postRunnable`. That runnable calls `prepareCamera` and sets `captureState` to `prepare`. Its doc comment says the prepare is queued behind the release, but the two go to different queues. The release is probably handled on the main looper, while the posted runnable runs on the render thread at the next frame. Nothing orders one against the other, so the prepare can run before the old surface has come off.

I'd rather not order the two queues. I'll add a `release` value to `CaptureState` and have `retakePhoto` just set it. The `Retake` class goes away. `updateCamera` already runs each frame and polls `camera.isPreviewing()` for the other states, so it gets one more branch. When the state is `release` and the camera is no longer previewing, it calls `prepareCamera` and moves to `prepare`. I expect `isPreviewing` to turn false once the release is done, but that needs checking in the camera class. The new branch need not sit ahead of the existing `prepare` branch, since the two conditions test different states and never hold together.

The test should drive frames on a separate render thread. In the first frame, the retake and `updateCamera` run together, before the main looper is idled. That frame must not prepare yet. After idling, the old surface should have no parent. A second frame followed by another idle should then add a fresh `CameraSurface` that is not the old one.